Each data series keeps its drawing style (fill, text, lines, symbols) in a field called `axis`. Every point already calls its own drawing style `style`. The series field should be named `style` too, so renderer code says what it does and custom renderers are less likely to misuse it.

In this bar renderer, the non-highlighted path takes its paint from `this.series[series].axis`. That covers three cases: the `fillBox` of a plain bar, the `drawText` of a label placed at the average x-value, and the choice of `fillBox` in `drawShadedBar`, including the fallback in the `ArrayIndexOutOfBoundsException` catch. The highlighted path already uses `point.style`. So the same concept has two names, and `axis` suggests an axis object rather than a `PlotElement` style. I want a plain rename to `style` everywhere, with no behaviour change. I prefer that to adding a second name or an accessor beside `axis`, because that would leave both spellings in circulation.

The field is probably declared in the series class, so that declaration changes too. Every reader must follow: BarRenderer3, BarChartRenderer, BarChartPlot, OffsetSegmentRenderer, SeriesChart2 (including its `image` and `symbolType` checks) and the legend in ItemListLayout. The compiler will flag any I miss. Several of these classes are `Serializable`, and the series class may be too, so I still need to check whether renaming the field breaks previously serialized data. A test should pin down three things. Non-highlighted bars and labels draw with the series style. Highlighted bars draw with the point's style. The shaded-bar fallback still uses the series style.